The issue-job UI tests are timing-dependent. After each tap, they pause for a fixed time, between 200 and 500 milliseconds, and then look for the dialog, popup, list entry or saved record that the tap should produce. On a slow or busy machine the result can arrive late, and the test then fails with a confusing error partway through. On a fast machine the pause is wasted time. The tests should wait only until the expected thing actually appears, up to a generous limit. If it never appears, they should fail clearly at that step.

Many steps in these tests follow the same pattern. They click something, call AppHarness.settle with a condition that is always false and a short duration, and then act on whatever they expect to be on screen. Because the condition never holds, settle simply burns the full time. After that, the test calls dialogWith, topDialog, windowViews or a realm lookup and hopes the result is there. If the author dialog, the entity switcher popup, the view-mode list or the "Delete this issue?" confirmation appears late, the next line fails in a way that hides the real cause. It might be a NullPointerException on a missing view, an AssertionError from dialogWith, or an equality check on a realm that hasn't been refreshed yet.

The fix is to hand settle the condition the next step relies on, use a longer bound of 5000, and wrap the call in assertTrue so a timeout fails right at the step that stalled. Other calls in the file already use this pattern, for example the server-record waits and the base-width check, so I am making the rest consistent rather than adding a new mechanism. Raising each fixed pause would only move the flakiness around and make the suite slower.

For the conditions I need a couple of small predicates. The first checks whether any shown dialog is showing and contains a given text. It reads ShadowDialog.getShownDialogs() and checks isShowing(), so a dismissed dialog doesn't count. The second checks whether any window root matches a predicate. windowViews() goes through reflection and declares exceptions, so this helper wraps any exception in an AssertionError to keep it usable inside a lambda.

Each wait needs the right condition for its step:
- Entity switching waits until the target button id exists in some window.
- The view-mode and issue-menu popups wait until a list in some window has an adapter item of the right type, either MapActivity.ViewMode or IssuesPunchListMenuAdapter.MenuItem. Checking the item type avoids tapping an unrelated list.
- The zone plan waits for "Zone A" to appear in the navigation panel.
- The add-pin settings and the library editor wait until the top dialog contains the specific input or switch the next line needs.
- Closing the settings waits for that dialog to stop showing.
- The batch flow waits for the group checkbox, then the batch accept layout, to be shown, and then for an AlertDialog to be on top before it clicks the positive button.

Data checks are trickier, because Realm objects only see writes from other threads after a refresh. Those conditions have to call map.getLocalRealm().refresh() before each evaluation. That applies to the new activity count, the CLOSED state, the deleted issue (which may be invalid or flagged as deleted) and the batch close across all issues. I keep the explicit refresh and assertions that follow each wait, so the failure message still names the exact value that was wrong.

Some fixed pauses stay as they are where there is no single observable to wait on, such as the settle right after picking a view mode and the settle after the edit toolbar action. Their behaviour is unchanged. Checking that the tests pass without the old sleeps pins down the result, and so does checking that each assertTrue on settle fails at the right step if its condition can't be met.